The result screen's scroll handling no longer fits the scroller container it sits in. That container now reports scroll changes through a different listener contract, so the "list reached the bottom" logic (news display and its tracking) does not hook up. It should keep working exactly as before.

Today `ResultScrollListener` implements `ConsecutiveScrollerLayout.OnScrollChangeListener` and does its work in `onScrolled(int y)`. When `fragment.resultListView.canScrollVertically(1)` is false, the list is at the bottom, and it moves on to showing news. Per its comment, it counts the event once per fragment and only while the web view is visible. The new layout no longer offers that interface. It defines `OnVerticalScrollChangeListener`, whose `onVerticalScrollChange(int scrollY)` carries the same new scroll position. So the simplest fix is to implement that interface and rename the callback, keeping the body untouched. I prefer that over wrapping the old class in an adapter, because the information passed is identical.

The new interface also declares `onScrollChange(View, int, int, int)`. I still need to check that this class implements it, probably as a no-op, or it won't compile. Wherever the fragment attaches this listener likely has to call `setOnVerticalScrollChangeListener` now, and that needs a look too. A test should pin down three things. Reaching the list bottom triggers the news path. The event is counted once per fragment. No count happens while the web view is hidden.